On the awards screen, pressing back while the payout form is open closes the whole screen. The user loses their place and has to reopen it. Back should first close the form, clear the typed account and return to the service list. A second back should then leave the screen.

The awards activity shows the service list in rvLyt, and tapping a service probably swaps in payout_lyt with the account field. Nothing seems to handle back while that form is up, so it most likely falls through to the default and finishes the activity. The user drops out of the screen while half-way through a payout, and probably lands back on it later with stale input. The fix belongs in the activity's back handling. When payout_lyt is visible, back should hide it, show rvLyt again and clear the account text. Otherwise it should defer to the normal behaviour. Clearing the text matters so a reopened form doesn't carry the old card number. I still need to check how the activity currently toggles these layouts, so I can reuse that path rather than duplicate it.

The test should sign in with a balance of 30.0, open the form via tapService(1) and type an account. After the first back it should assert rvLyt is VISIBLE, payout_lyt is GONE, the account is empty and the activity is not finishing. After a second back it should assert the activity is finishing.